The billing cache holds only our own summary objects for subscriptions and one-time products, not the product details the Play billing library returns. That isn't enough to start a purchase: the purchase screen needs the library's own product details for the offer or product the user picks. The cache should keep those details, look subscriptions up by offer token and one-time products by product id, so a purchase can start without querying Play again.

Today `BillingCache` keeps two concurrent maps, `subCache` of `SubscriptionInfo` and `iapCache` of `OneTimeProductInfo`, keyed by string and cleared when the last user lets go. Those types are our own summaries. Launching a billing flow through `BillingFlowParams` needs the library's `ProductDetails`, and for a subscription it also needs an offer token, so the cached summaries are a dead end. `GooglePlaySubscriptions` is being reworked to take the cache and drive the purchase flow, so I'm changing both maps to hold `ProductDetails`. Keeping our summary types with a details field added would leave two sources of truth.

Subscriptions get keyed by offer token, since one product can carry several offers and the purchase flow picks a specific one. The same `ProductDetails` may then sit under several tokens, which is fine. One-time products are keyed by product id. I'm adding small put and get helpers. The subscription getter takes `SubOfferToken` and reads its `.value`, which probably wraps the token string; I still need to check that type. Whatever still reads these maps as the old types has to be updated. A test should cover a round trip for each map, a null result for an unknown key, and empty maps after clearing.